In MyBindService, the ServiceConnection field used to bind to MyParkService is named connection2, which suggests a second or leftover connection when there is only one. Rename it to a plain name so the binding code is easier to read and maintain.

MyBindService holds a single ServiceConnection field, connection2, and passes it to bindService after startService on the MyParkService intent. The trailing "2" has no meaning here. It implies a first connection exists somewhere, which can mislead anyone reading the bind logic. This is a pure rename to connection. Behavior stays the same: the same anonymous ServiceConnection is passed, still with Context.BIND_AUTO_CREATE, and the start-before-bind ordering described in the comment is unchanged.

Every use of the field inside this class has to change with it. That means the bindService call, and probably an unbindService call in the part of the class I haven't looked at yet, which I still need to check. Because the field is private, nothing outside the class should break, but the compiler will catch any reference I miss. Other files are getting similar naming cleanups, so no functional test is needed. Building the class and confirming that the bind and unbind still use the same object is enough.